The `UserSessionManager` property that holds the login store has to be accessed as `tracker`, not `loginStorage`. Other parts of the project are moving to that name. Until this class matches them, those call sites and this class disagree, and the code probably will not compile cleanly.

Right now `UserSessionManager` declares a read-only `loginStorage` of type `LoginStorage`. It is assigned in the init block from `LoginStorage(this.androidContext)`, after `androidContext`, `userStateStore` and `deviceId` are set up. The type, the constructor call and the initialization order can all stay exactly as they are. Only the member name needs to become `tracker` to line up with how the rest of the project refers to it. The simplest form is a rename. I could add a second property or a delegating getter that keeps both names, but that would leave two names for one object.

Because the property is public on the class, every reference to `loginStorage` through a `UserSessionManager` instance has to be updated. I still need to search the project for those, including Java callers that would use `getLoginStorage()`. A compile is the main check here. I would also want a small test confirming that `tracker` is non-null after construction with a valid `PlatformClientContext`.